The HTTP client holder is named ApiService2, which says nothing about what it is and reads as a leftover next to the Retrofit ApiService interface. Give it a clear name across the SDK so callers such as the alias dialog are easier to read and maintain.

Right now every request site except SdkInitializer's getSdkConfig call, which uses ApiService2.service directly, goes through ApiService2.getInstance(), including AccountAliasDialog's setAlias call. That holder also exposes static fields: service, baseUrl, apiBaseUrl, payUrl, eventV3Url and reportUrl. SdkInitializer lazily builds service with double-checked locking and writes the domain URLs into those fields. The "2" suffix beside the real ApiService interface is confusing, so I am renaming the class to ApiClient. I am not merging it into the interface, because the interface is what Retrofit creates and the holder keeps mutable state that has to stay separate.

This is purely a rename. The subscribeOn and observeOn scheduler choices at each call site and the callbacks do not change, and the alias comment about the callback running on the main thread still holds. Every importer needs updating. That includes the dialogs, GooglePayHelper, LoginTask, SdkInitializer's static field accesses and synchronized lock, and the GooglePlayTest test, plus other files that probably still need a look. The existing tests should still compile and pass unchanged in behaviour. For example, GooglePlayTest still expects 1007 for a forged purchase notify.